The change-password screen has two problems. Its validation compares passwords without regard to case. A new password that differs from the old one only in letter case is rejected as "same as old". A confirmation that differs from the new password only in case is accepted as matching. Passwords are case-sensitive, so both checks must compare exactly.

The shared "please wait" progress dialog is also created only once and then reused forever. When the screen is opened again, it can be tied to an earlier, destroyed screen. That dialog should belong to the current screen and be cleaned up when the screen goes away.

The validation chain in the click handler uses `equalsIgnoreCase` in two places. One compares the old password with the trimmed new password. The other compares the new password with the trimmed confirmation. Because of this, "Secret1" and "secret1" count as the same password. That wrongly blocks a real change and wrongly accepts a confirmation whose case does not match. The fix is to switch both to `equals`. The trimming and the error messages stay as they are. A test should cover a case-only difference in both branches: the new password must be accepted as different from the old one, and a mismatched confirmation must show the no-match error.

In the request method, `DialogHolder.progressDialog` is a static shared dialog, built with `new ProgressDialog(activity)` only when it is null. After the first screen is destroyed, the field still holds a dialog bound to that dead activity. Showing it from a new instance is probably the source of window errors, and it also keeps the old activity alive. I could drop the static holder entirely, but it is probably used from other screens, so I'll keep it. Instead I'll record the owner with `setOwnerActivity` and rebuild the dialog whenever `getOwnerActivity()` is not the current activity. The existing code already resets the message and touch behaviour on every call, so rebuilding fits that pattern.

To release it, I'll override `onDestroy`. It dismisses and nulls the dialog only if this activity owns it, so it doesn't tear down a dialog another screen is showing, and then it calls super. Tests should pin down three things: reopening the screen produces a fresh dialog owned by the new instance, destroying the screen clears the holder, and destroying an unrelated screen leaves the holder untouched.